The help button opens AIHelp support through the conversation-specific showConversation call, while other support buttons in the app are being moved to the SDK's general show entry point. This button should open support the same way, keeping whatever welcome message it configures, so every help entry behaves consistently.

Right now the click listener builds a ConversationConfig with an intent and a null welcome message, then passes it to AIHelpSupport.showConversation. After that it sends a Umeng analytics event, using a string resource as the event id. The other support buttons (ConversationClickListener, HumanSupportClickListener, AdjustEventType and the reader's HelpClickListener) are all moving to AIHelpSupport.show with an ApiConfig, probably to match a newer AIHelp SDK. This one should follow the same pattern so the app has a single way to open support.

I keep the existing builder as it is and pass its built welcome message into ApiConfig.Builder.setWelcomeMessage. Here that value is null, so ApiConfig must accept a null welcome message. Only the welcome message carries over. I still need to check whether ApiConfig can take the conversation intent too. The analytics event stays after the show call and is unchanged. A test should confirm that the click opens AIHelp through show with the expected welcome message and still fires the event with the same id.